The case elevation flow has three behaviours that no test covers, and each can regress without anyone noticing. Going back from a step should show the same progress text the step had when it was first entered, not the progress of the step just left. In the firmware job submission step, the version and name the user types under the "Version" and "Name" labels must land in the request as the firmware version and firmware name. Removing an attached part image with its delete icon should clear the field and delete the uploaded file from the backend.

The existing tests in CaseElevateTest drive the flow through the helpers openFlow, pick, tap, type, attach, edit and at, and they assert on the stored request or on how the activity finishes. None of them looks at the progress text, at how the firmware job submission fields map into the request, or at the delete icon on the part image field. I want each of these pinned by driving the screens the way a user would, so I only touch the test class. No production code changes here.

For progress, I add a small helper, progress(), that reads the text of R.id.text_progress on the activity. The test goes through the image quality and firmware branch: error info, then the diagnostic file upload step, where I record the progress text. It continues to urgency and checks that the text has changed, so the later comparison means something. Then it goes back and expects the diagnostic step's recorded text exactly. A single back step could pass by luck, so I check a second place too: continue past urgency to the second error info screen, record the progress on the upload file step, go forward to the reproducibility list, go back, and compare again. I compare against what the screen itself showed on entry rather than hardcoding strings, because the exact wording and numbers depend on how many steps the branch has. Hardcoded values would break whenever the step count changes.

The firmware job test is the subtle one. The job submission screen appears to reuse the media layout's ids, text_input_media_type and text_input_media_name, but relabels them with version_mandatory and name_mandatory_req. If I filled them by id, the test would encode the same assumption that a mapping bug would make. So I cast both views to ResellerTextInputLayout, choose each one by the text of its binding.label, and set the text there. That is how a person sees the screen. After the firmware reproducibility step I reach the checklist, pull elevateCaseRequest from the ElevateCaseViewModel, and assert firmwareVersion is "5.2.1" and firmwareName is "Fjordlight RIP". Using two clearly different values means a swap between the two fields fails the test, not just a missing value.

For the part image, I choose parts_order, open the part order detail screen, and attach belt.png. I then send an ACTION_UP touch at width minus one on the edit field, which is where the end-side delete icon sits, and let Host idle. A direct call into a click handler would skip the touch handling, and the touch handling is exactly what I want covered.

After the touch, the field text must be empty, and BackendStandIn must have no "files" row with owner "case:503" and name "belt.png". Checking the backend matters because clearing only the text would leave an orphaned upload that still goes out with the case. The owner string assumes the flow opened by openFlow is for case 503, which matches the diagnostic URL used in the first test. I should still confirm that against the fixture before relying on it.

Edge cases I want covered: the back press must not leave the progress showing the later step, and the forward route has to keep working after the first back press, which the test exercises by going forward again. Whether these tests pass against today's code, I still need to check by running them.